The phone-number entry screen for sign-up and login no longer fits the current chat service API. It still builds the verification-code request, reads its response and declares its task listener through the old account-verify protocol classes and the old scene enum. The rest of the project has moved to the newer facade and response types, so this screen falls out of step with them. It should send the same request and keep the same flow into the verify screens. The "account has a password" flag from the response must land in the config field meant for it, so later screens route correctly.

Today `InputPhoneActivity`, on a background post through `ChatCacheManager`, builds a `SendVerifyCodeRequest`. The request is built from a `TimedCountImpl`, the REGISTER_LOGIN scene from `AccountSceneEnums.SceneType`, a TEXT message kind and `false`. The screen passes it to `ChatFacade3.getService().sendVerifyCode`. On the UI thread it dismisses the loading dialog. On success it stores the country code and number. When the result is a `SendVerifyCodeResponse`, it copies `isActivated` and `isRegister` into `registerInfo` and `configInfo`. The activity also overrides `createTaskListener()` and returns a `TaskListener`. The service API around it has been reshaped: other callers are moving to `ChatFacade3` with renamed calls such as `requestRange` and `requestWith`. So this screen's types and call names no longer match what the facade and base activity expose.

I keep the flow and swap each piece for its current counterpart. The request becomes an `ActionState` built from the same arguments, except the scene now comes from `AccountSceneEnums.AccountScene.REGISTER_LOGIN`. The call goes through the facade's `startFetchFriends` with the same callback shape. The response type is now `ChatPreferences`, which is gaining `isRegister()` (the "hr" value, backed by `read`) and `isActivated()` (the "hp" value, backed by `pinned`). Per its doc comment, `isActivated` means "password is set". So on `configInfo` I write it through `setHadPassword`, not `setActivated`, and the meaning reaches the field named for it. `registerInfo.setActivated` and both `setRegister`/`setRegistered` calls keep their current targets. The override becomes `createLoaderConfig()` returning a `ChatPacketHandler`. The base class probably renamed its hook, and I still need to confirm it and confirm `TaskResultListener` fits the new type. I am not redesigning the branch into the verify screens. The mapping is one to one, which keeps the risk low.

Edge cases stay as they are. `Long.parseLong` still depends on `isValidPhoneNumber` having passed, and the existing comment warns about non-digit input for codes other than "+86". If the result is successful but not a `ChatPreferences`, only the country code and number are stored and no flags are set. I need to check that `configInfo` has `setHadPassword`, and that any reader of the old activated flag on it reads the new field.

A test should feed a successful `ChatPreferences` result with "hr" and "hp" set to different values. It should assert that `registerInfo` gets register from "hr" and activated from "hp", that `configInfo` gets registered from "hr" and had-password from "hp", and that the loading dialog is dismissed on both success and failure.